The hand-edited JAX-RPC client stubs and interfaces have drifted from the form the stub generator emits: local temporaries, literal property keys and renamed parameters differ from file to file. Bring each stub back to the generator's style, so that regenerating or comparing against fresh output shows only real differences.

In Sequence_Stub's generate call, the endpoint is read through _getProperty(ENDPOINT_ADDRESS_PROPERTY) into a local endPoint string, which is then passed to _send. The behaviour is fine: the address is still read on every call, so a later _setProperty still redirects. The local is just a hand-written variation. The sibling stubs pass the cast lookup straight into _send, so I inline it here too. I'm not touching the deserialization or the SOAPAction handling.

The same cleanup covers the other stubs. Literal "javax.xml.rpc.service.endpoint.address" keys become ENDPOINT_ADDRESS_PROPERTY. Parameter names go back to the generator's type_index pattern. The roles list that is copied into an array becomes a zero-length array. Misleading locals such as _response holding the request get proper names. None of this should change wire behaviour. The check is that everything compiles and that each stub still sends to its default endpoint and to an overridden one.